Two update-download tests in StartJobsTest, j5_aFailedUpdateDownloadLeadsOnFromTheLaunchScreenOnce and j5_cancelThenAFailedUpdateDownloadLeadsOnOnce, each repeat the same five-line setup before opening the launch screen: pending update 2.0 from some URL, update flag on, external storage mounted, launch activity built. The two copies differ only in the URL, which hides what each test is actually about and invites drift as more update tests are written. I want that shared setup stated once, with each test saying only where its update comes from.

Both tests set the update URL, version "2.0" and the update flag through prefs(), mark external storage as Environment.MEDIA_MOUNTED via ShadowEnvironment, and then build and set up a LaunchActivity controller with Robolectric. Only the URL passed to setUpdateUrl varies: one test uses an unreachable host to force a failed download, the other a livestock host whose download it later intercepts. After that the tests go their own way, clicking the positive button on the latest alert dialog or redirecting ShadowPausedAsyncTask's executor into a list.

I'll pull the common part into a private static helper in the test class that takes the URL and returns the set-up ActivityController<LaunchActivity>, with a short doc comment. Static is fine as long as prefs() can be called from a static context, which the helper relies on; I should check that it is static or make the helper an instance method if not. I won't also move LaunchActivity a = c.get() into the helper, because the cancel test calls overrideExecutor after setup and still needs the controller itself, so returning the controller keeps both tests' later steps unchanged.

Order matters: preferences and storage state must be set before setup(), since the launch screen probably checks them as it starts and decides whether to offer the update dialog. The helper keeps that order. No production code changes, and behaviour should not change either, so the existing assertions remain the check: the failed download still leads on to the next screen once, and cancelling then failing still leads on once.